When a reader opens the font-size dialog from an article's share menu and presses OK without moving the slider, the reading size saved in an earlier run should stay as it is. It must not be replaced by some other value, because readers expect that confirming an untouched dialog changes nothing.

The reading size is kept in mmkv under CacheConstant.GLOBAL_TEXT_SIZE. TextSizeChangeDialog also holds a static size field, which remembers the last size chosen in this process. In a fresh process nothing has been chosen yet, so that field probably does not reflect the stored value. Pressing OK then likely writes the unchosen or default value over the saved one. The dialog code still needs a look to confirm exactly how OK decides what to encode. What I want is for an untouched dialog to confirm whatever is already saved.

For the test, I seed GLOBAL_TEXT_SIZE with 3, as if an earlier run had chosen it. I open the notice article and wait for watch_tv to become visible. Then I tap the title-right image, choose "调节字号" in the share sheet, press ok_fb in the next dialog, and assert the stored value is still 3. Because size is static, a previous test's choice would survive into this one and hide the fresh-process case. So FreshProcessApplication also has to reset that field to -1 by reflection, next to the EventBus reset, and its comment should list this among the per-process state it clears.